The presenters report every successful network response to their view through `success(code, data)`, with bare numbers as the code: 1 to 7 in the course presenter, and similar numbers in the collection, find-problem, sign-up, foresee and study-note presenters. The views have to match those same magic numbers to tell responses apart. Nothing ties a number to the request it stands for, and in the collection presenter two different deletions already report the same code. Each response code should have a readable name, declared where presenters and views can share it. The codes the views rely on must not change meaning by accident.

Today each request method in `CoursePresenter` builds an observable from `RetrofitManager.getCourseService()`, applies `NetworkTransformerHelper`, and subscribes with a consumer that calls `mView.success` with a hard-coded integer. `currList` reports 1, `currInfo` 2, `semList` 3, `semInfo` 4, `seminarCollectAdd` 5, the `curCollectDel("2", id)` call 6, and `trailerCurrInfo` 7. Errors go to `mView::showError`. The only thing that explains these numbers is a comment saying code 6 marks a deletion and code 5 a seminar add. That comment shows how little the numbers tell a reader on their own.

The root problem is that the request and the view's dispatch are joined only by a shared integer, with nothing to name it. Other presenters have the same weakness, and it has already caused trouble. In `CollectionPresenter`, both `curCollectDelete` and `problemCollectDel` currently send 6, so a view cannot tell those two results apart. `FindProblemPresenter` uses codes such as 5, 7, 8, 15 and 16 with gaps between them. Since `CoursePresenter` and `FindProblemPresenter` both extend `ToolPresenter`, that base class probably has codes of its own. I still need to check whether any of them overlap with these.

I plan to declare a named constant for each request on the presenter's own interface, such as `ICoursePresenter`, `ICollectionPresenter` and `IFindProblemPresenter`. Each constant takes the name of the method that produces it, and the consumer passes the constant instead of the literal. Putting the constants on the interface means the view, which already works against that contract, can reference the same names in its switch. I could instead define private constants in each presenter class, but the view would still have to repeat the literals. A single global code table would mix unrelated screens together. Giving a constant the same name as a method on the interface is legal Java, because fields and methods live in separate namespaces. I qualify each use as `ICoursePresenter.currList` to keep the intent clear.

The main risk is the values behind the names. Every view that currently switches on 1 to 7, or on the collection and find-problem numbers, must still receive the value it expects. So either the constants keep the old numbers, or every matching view switches to the named constants at the same time. In `CollectionPresenter`, once the two deletions have separate names, I need to decide whether they should also have separate values. That depends on whether the view handling them has to tell them apart, which still needs a look. The comment about codes 5 and 6 in the course presenter should be checked and either removed or reworded, since the names now carry that meaning.

The same kind of edit also goes into `EditSignUpPresenter`, `ForeseePresenter` and `StudyNotePresenter`, each of which sends 1 for its single request. It also goes into any other presenter that calls `success` with a literal. Each of their interfaces needs the matching constant, and the views that consume these callbacks should compare against the names, not literals.

A test should pin down the mapping itself. It should use a mocked view and stub the course service so each call emits one value. Then, for each request method, it should check that `success` receives exactly that interface's constant and the emitted object, and that errors still reach `showError`. For the collection presenter, a test can assert whether the two deletion codes are equal or different, matching whatever the view requires.